The point list fragment that shows direct gifts no longer fits the point repository and the helper classes around it. The repository now exposes its point data and its state/error stream under new names, so the fragment's observers must follow. The handler classes the fragment hands itself to (response, reset and redeem actions) need to read and write its current tab, its "how to get points" link and its analytics instance. Its loading toggle needs to be a plain static call for them. Refreshing on resume should use the same coroutine-based fetch that other screens now use.

Right now observeData subscribes PointResponseHandler to getPointLiveData() and PointResetAction to getStateLiveData().value, both bound to viewLifecycleOwner. onResume copies pendingTab from PointActivity into currentPoint and calls viewModel.loadData(). Those repository accessors have been renamed to pointData and pointSupplier, and loading is now run as a separate fetcher object launched on viewModelScope. So the fragment has to change with them. The same thing is happening in FinVerifyOtpActivity, ResetPinV2VerifyActivity and ServicesInventoryActivity, which move to renamed repository members, and the first two launch their work through the same vd.v_2.v helper. What that name stands for is unclear to me, but it clearly takes a scope and a coroutine body.

The handler classes live outside the fragment and reach into it. So I am making firebaseAnalytics non-private and putting @JvmField on currentPoint and howToGetPointLink, which gives them direct field access. setLoadingVisible gets @JvmStatic, and I am adding a companion constant for the default state so callers can share it. I am leaving binding, manager and the private viewModel as they are. The comment about viewLifecycleOwner still holds: both observed handlers stay bound to the view lifecycle, so binding!! inside them sees a live view.

The state stream comes back as pointSupplier.value, and I cast it to MutableLiveData<String>, as the other screens do. If the lazy ever yields something other than a MutableLiveData, the cast fails at runtime, so I need to check that the repository really builds a MutableLiveData<String> there. PointListFetcher takes viewModel and a null second argument. I still need to confirm what that parameter means and that null is allowed. A test should check that onResume sets currentPoint from pendingTab and triggers one fetch. It should also check that point responses reach PointResponseHandler, that a value posted on the state stream reaches PointResetAction, and that neither fires after the view is destroyed.